Screens that derive from the shared base activity cannot show ads without each one calling the ad library directly. Every screen should be able to show an interstitial, play a reward video and run a callback when the reward is granted, and fill a container with a feed or banner ad. One common entry point keeps behaviour consistent across screens.

Today BaseActivity holds the data binding, the view model wiring, a main-looper Handler whose handleMessage returns false, and cleanup in onDestroy. It has nothing for ads, so any screen that wants one must call AdLoaders itself and repeat the same arguments. I am adding thin wrappers on the base class around AdLoaders. The interstitial wrapper calls showInsertAd with an empty callback, null, and 10. The doc comment reads that 10 as a minimum gap of 10 seconds enforced by the ad layer, but I still need to confirm the exact meaning in AdLoaders. The reward wrapper passes onReward straight to loadRewardedAd. The feed wrapper calls loadFeedAdDefault with empty success and failure callbacks.

I am not adding a separate banner loader. The banner slot is just a feed ad sized to its container, so it delegates to the feed call. The afterDialog and isExpire parameters are accepted but not used yet. They keep call sites stable while the ad layer has no use for them. No other file needs to change. Tests should check that onReward runs only when the reward is granted, and that the banner call produces the same request as the feed call.